Several view-binding classes fail to compile. Their view lookups refer to resource IDs through `R.Id` rather than Android's lowercase `R.id`, so the nested class name does not resolve. This affects the diamond-member fragment binding and several sibling bindings. The bindings should compile and find their child views with the same IDs and the same missing-view behaviour as before.

In the diamond-member binding's bind method, each child view is looked up in turn: `multi_state_layout`, `multi_state_wrapper`, `recyclerView` and `web_pb`. Before each lookup, `id` is set, so a break out of `missingId` leaves `id` naming the first view that is absent. Every one of these assignments reads from `R.Id`. Android generates the ID holder as the lowercase nested class `R.id`, so these references probably do not resolve and the class does not build. The same mistake repeats across the sibling bindings: search moment and article, club column podcast and brief, brief subscriptions, the VIP fission activity, search club, and close-up. Those all need the same correction.

The fix is only the case of the nested class name. I am not changing the ID names. The camel-case `recyclerView` stays as it is, as its comment warns, and the close-up binding keeps `recycler_view`. The lookup order, casts and break logic also stay untouched. Other files may still contain `R.Id`, so a project-wide search is worth doing. A compile check, plus a test that inflates each layout and confirms bind succeeds, would pin this down.